The class-list screens keep the raw server reply in fields whose names say something else. In ClassListActivity it is `topicKey`; in the select screen it is `emptyText`, and its `finished` flag really means "more pages can be loaded". These misleading names make the paging code hard to follow. The fields should be renamed so they say what they hold, with no change in behaviour.

In ClassListNextPageTask.page, the body of the gettypelist HTTP response is stored in `activity.topicKey` and then passed to `parseTopics`. The field holds no key at all; it holds the raw response text. I am renaming it to `responseText` on ClassListActivity and updating this task to write and read that name. I chose that name because the select screen's loader keeps the same kind of value, which it currently calls `emptyText`, and it gets the same name. Readers then see one concept under one name. Keeping the value in a local variable would also work. But the field stays on the activity, because other code may read it, and I still need to check for other uses of `topicKey`.

On the select side, ClassListSelectLoader compares `responseText` against the `{"count":"0"}` reply. `finished` becomes `hasMore`. The click listener, the handler and the listener's doc comment follow that rename. The flag's values and where it is set stay the same. No tests are needed for logic, but a build must confirm that no references to the old names remain.